The task screen code that updates the two progress rings after refreshing tasks does not compile. It assigns `centerStr` and `percent` on `taskProgress` and `coinProgress` as if they were properties. The build should succeed, and the rings should still show the same "a/b" labels and fractions as before.

In `refreshTasks`, after toggling `noTaskLayout` and `taskLayout`, the code sets each ring's label to `tabIndex/selectedPosition` and `pageSize/pageIndex`. It sets each ring's percent to the matching ratio, computed with `* 1f` so the division is floating point. It writes all of these with Kotlin property assignment. The compiler rejects that, probably because the progress view offers only setter methods with no matching getters, so Kotlin does not expose `centerStr` or `percent` as properties. The fix is to call `setCenterStr` and `setPercent` directly. I keep this local and do not change the view class, since other screens are getting the same treatment for similar setters.

The values passed must stay exactly the same, including the existing NaN case when there are no tasks. The comment says that case is harmless because the layout is hidden. I also need to check that the sticky `EventMessage` posted afterwards is unaffected. The main check is that the file compiles. A test could then confirm that each ring receives the expected label string and ratio for a known count.